The app has several separate dialog helpers, one in the common module and others inside the small-game modules. Each has its own config class, field names and button-callback interface. QQMiniGameManager uses the small-game core copy for three dialogs: "WeChat not installed", "install the WeChat login plugin", and "authorize WeChat". I want these dialogs, and the other callers, on one shared dialog widget and one shared loading manager, so the copies can be retired. The dialogs' text, buttons, cancel behaviour and button handling should stay as they are.

QQMiniGameManager builds three dialogs through the small-game core DialogConfig and DialogManager. Two are configured inline. They set `message`, `title`, `positiveText`, `negativeText`, `cancelable` and `hideNegative`, and attach a `DialogConfig.ButtonCallback` with `onPositive` and `onNegative`. The third uses a helper that takes the title, text, two button labels and a callback. On cancel it dismisses the dialog and calls `LoadingManager.getInstance().dismiss()`, with LoadingManager imported from the base UI loading package. The same idea exists under other names elsewhere. MiniAppProxyImpl uses the common dialog package with `DialogActionListener`, `onConfirm` and `onCancel`, and an IPC module has its own DialogManager. Every copy differs slightly, which is the real problem.

The shared `app.widget.dialog` package provides a single DialogConfig. Its getters are named so Kotlin sees plain properties (`content`, `listener`, `cancelable`, `hideNegative` and so on), and it has an `OnDialogClickListener` interface with `onPositiveClick` and `onNegativeClick`. I will move each caller onto it directly rather than keep the old classes as thin adapters or typealiases. Adapters would leave two vocabularies alive, and the goal is to remove the duplicates. In this file the work is mechanical. `message` becomes `content`, `callback` becomes `listener`, and the callback methods are renamed. LoadingManager's import moves to `app.loading`. I still need to check that `getInstance().dismiss()` exists there with the same meaning.

I have to confirm that behaviour carries over, not just names. The shared manager leaves dismissing to the listener, and every handler here already calls `dialog.dismiss()`. The one exception is the empty negative handler in the not-installed dialog, and that button is hidden by `hideNegative`. In that same dialog, `cancelable = false` blocks back, and the new config says it also blocks an outside touch. That matches the intent of a must-acknowledge notice, but I should confirm the old manager behaved the same. The plugin dialog keeps `cancelable = true`, and outside-touch cancelling defaults to true. I need to check whether the old copy did that too. In the auth dialog, dismissing by back or an outside touch calls neither button handler, so the loading view would stay up in that case. That is worth a look.

The new manager runs on the main thread and, when given no activity, shows on the top activity. If no living activity exists, it shows nothing, so no listener fires. I should check whether the old copy did the same. The two-button helper this file calls must exist on the shared manager with the same argument order; MiniAppProxyImpl calls it as `showConfirm`. The other callers change in step. MiniAppProxyImpl switches its settings callback to the new interface, and the IPC module switches its import. The old packages can go once nothing imports them.

A test should check that a config built the way this file builds it reaches the shown dialog correctly. The content text should appear, the negative button should be absent when `hideNegative` is set, and `cancelable = false` should ignore back and an outside touch. Pressing each button should call the matching listener method. In the auth dialog, the negative button should both close the dialog and dismiss the loading view.